The session-opening action on the speaker details screen is hard to read. Its locals carry numbered placeholder names such as fragment2, fragment3, fragment4, session2 and bundle2, which say nothing about what each value holds. Someone checking that both routes pass the same arguments to SessionFragment has to track which number belongs to which branch. I want these locals to have descriptive names that match the sibling actions (parentFragment, sessionFragment, and plain session and bundle in each branch). This is a readability cleanup only, so behaviour must not change at all.

Today invoke() reads the parent of view.fragment into fragment2 and casts it to ScheduleFragment when it is one. If that parent is a ScheduleFragment, the code builds fragment3 as a SessionFragment and fills a bundle with arg_session_id and arg_session_year. It then replaces container 2131361923 in the schedule's child fragment manager, adds the transaction to the back stack with no name, commits, and calls expandSheet. Otherwise it builds fragment4 with bundle2, reading from session2 and speakerDetailsView.year. That path goes through fragNavController.j using the enter and exit animations. The numbered names give the reader nothing, and the comment asking to keep both branches' keys in step is harder to honour when the two bundles have different names.

I'll use parentFragment for the parent lookup, the same name the related actions (OpenSpeakerAction, OpenImageViewerAction, OpenVideoPlayerAction) are getting. Both branches will use sessionFragment, session and bundle. Each branch is its own block, so Java allows these names in both. That also makes the two bodies read almost alike, which makes them easier to compare. I considered pulling the bundle construction into a shared helper, since the branches duplicate it. I'm not doing that, because this is a naming-only pass and the sibling actions are only being renamed too.

One check matters. In the else branch, the local session is declared while the field this.session is still read on the right-hand side, which is fine because the field is qualified with this. In the first branch, session was already the local name, so nothing changes there. The resource ids, animation ids, argument keys, the null back-stack name and the call order all stay as they are.

There is no behaviour change, so no new test is strictly needed. If tests exist, they should keep confirming two things. Both routes should put the same session id and year under arg_session_id and arg_session_year. The ScheduleFragment route should add to the back stack and expand the sheet. Compiling is the main check, since it confirms the block-scoped names don't clash.